The reporting helper's per-site result method is now exposed as `reportSite`, so every place in the bridge that reports a page's scrape outcome to analytics has to use it. Today the bridge still calls the old `reportCategory` name in its success, failure and timeout paths. Those outcomes must keep being reported with the same arguments, and the bridge must build against the updated helper.

In the bridge, four spots report a page's outcome through `EventReporter.reportCategory`. After parsing the JSON elements it reports the count of records with two empty strings and then sends `MSG_XAN_COMPLETE`. On a failure path it calls `VideoSiteResolver.finishDownload` with an empty list and reports zero. After a successful finish it reports `records.size()`. `handleXanTimeout` reports zero before it destroys the hidden WebView. Each call passes the activity, the page URL, a count, an error-class string and a message. The download initializer's `onReport` callback, which hands over url, category, errorClass and message, is also moving to `reportSite`. So the method is being renamed, and the bridge has to follow it.

I'm only swapping the method name at these four call sites. The argument order and values stay exactly as they are, so what gets reported does not change. I could add a forwarding `reportCategory` alias in the reporter, but that would keep two names for one thing, so I'd rather not. Other callers of `reportCategory` across the project probably still need a look. The check that matters is that this file compiles and that the timeout, failure and success paths each still emit one report with the same count.